The argument-handling loop in Main's entry point is harder to read than it needs to be. It has a throwaway variable named "moo", redundant substring bounds, and a generator declared on one line and assigned on the next. Tidy it up without changing how -D, -o or file arguments behave.

The loop handles three kinds of argument. A "-D" argument is stripped of its prefix and split on the first "=" into at most two parts. The pair goes into replaceMe only when both parts exist. A "-o" argument sets targetDir. Anything else builds a GenRI and calls generate(). The code works but reads poorly. substring(2, args[i].length()) is just substring(2), the intermediate myArg string serves no purpose, and the split result has the unclear name moo. I'll chain the substring and split into one expression stored in a well-named array. I'll also declare and initialise Gen g in one statement.

Behaviour must not change. The split limit stays at 2, so values that contain "=" are kept whole, and a bare "-Dkey" is still ignored. An argument that is exactly "-o" still gives an empty targetDir. A quick test should pin these cases: "-Da=b=c" maps a to "b=c", "-Dx" adds nothing, and "-o" joined directly to a path in the same argument sets targetDir to that path.